When the game queue dialog is closed with the back button or a tap outside it, the app's global reference to it stays set. A later attempt to show the queue dialog then acts as if one were still open, or holds on to a dead dialog. Every way of closing the dialog should clear that reference.

Right now only the overridden dismiss() in GameQueueDialog sets MVPApp.getInstance().gameQueueDialog to null, and the Javadoc says that is the only close path that does. A user cancel, by back press or outside touch, probably goes through the dialog's cancel handling rather than this fragment's dismiss(). In that case the field keeps pointing at a fragment that is no longer shown. Code that checks the field before showing a new queue dialog would then skip showing it or work against a stale instance.

I'll override onCancel(DialogInterface), call super, and null the field there too. I'll update the comment so it names both paths. Clearing the field twice on some paths does no harm. A test should cancel the dialog without calling dismiss() and check that the field is null afterwards. It should also confirm that dismiss() still clears it.